Several Robolectric test classes each keep their own private copy of the same small helper, which reads the text of a TextView on a screen by id. This duplication should go, with one shared helper in the common test support class, so fixes and behaviour stay in one place.

Right now UserCentreTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. It uses it to wait until the phone field shows the expected value and then to assert on it. ParkingSearchTest, InfoPersonalAccountTest, ConfigTabTest, ShareActivityTest and CaseDetailActivityTest each carry a near-identical copy. Some copies take a concrete activity type rather than Activity, but the body is the same everywhere. JobTestSupport already gathers tap helpers and a text(View, String) lookup, so I'll add a public static text(Activity, int) there. Every caller will use it through a static import, so call sites like text(centre, R.id.v2_me_info_phone) stay as they are.

The overload needs care. The existing text(View, String) returns a TextView. The new one takes an Activity and an int, so the compiler can tell them apart. With the local methods gone, the android.widget.TextView import becomes unused in UserCentreTest and in most of the others, so I'll drop it where nothing else needs it. No new test is needed. The existing assertions on the phone text keep exercising the shared helper.